When the server reports a newer app version, the update check skips the update prompt and goes straight to the download progress screen, so users never get to read the update notes or choose to update. The prompt should appear first, and confirming it should start the download.

Right now UpdateCheckConsumer compares the server versionCode against a fixed local value of 121. Only when the server value is strictly greater does it dismiss all tips through TipManager and then call appUpdateManager.showProgress(context). That jumps straight into the download. An equal or lower version just logs "no need to update". The fix here is to call showUpdateDialog(context) in that branch, so the prompt comes first. Since the consumer lives outside AppUpdateManager, showUpdateDialog has to become internal instead of private. I keep the strict comparison and the dismissAll-before-prompt order as they are.

The rest of the flow has to agree with this. The prompt's buttons currently call checkUpdate again, which would just bring the dialog back. They should start the download through showProgressDialog instead. I also route checkUpdate's subscription through this consumer rather than through an inline lambda that opens the dialog with no version check. A test should pin three things: a server versionCode of 122 shows the dialog after dismissAll, 121 only logs, and a lower value only logs.